The JSON adapter for IsLevelUpEnabledRequest builds its field-name options from `e4.e_2` through an unclear `B0` factory rather than from Moshi's own reader options. The adapters should depend only on Moshi's public API, so they are readable, build cleanly, and match the other request/response adapters.

Right now the adapter imports `e4.e_2` and builds `options` with `e_2.B0("examGuid", "bundleId")`. It is unclear what `e4` is or why `B0` is the factory. What the adapter actually needs is Moshi's `JsonReader.Options`, whose `of(...)` factory takes the names to match. The sibling adapters, such as FetchUserDataRequest, IsLevelUpEnabledResponse and the login requests, use the same odd form and need the same fix.

The smallest fix is to import `com.squareup.moshi.JsonReader.Options` under the alias `e_2` and call `of`. That leaves the field's declared type and the rest of the adapter untouched. Renaming `e_2` everywhere would be cleaner but touches more code, so I keep the alias here. The key order must stay "examGuid" then "bundleId", because `selectName` indices depend on it. A test should round-trip both fields, and it should check that an unknown key is skipped.